The phone row of the personal data form takes its constructor arguments under different names than the other field rows (hint, validator, the phone model). Code building the form can't pass named arguments the same way for every row. The names should match the siblings, without changing what the phone row exposes.

Today PhonePDUiModel takes `hint` and `validator` and declares `phoneEditTextUiModel` as a constructor property. The sibling rows, FieldFormPDUiModel, FilledOutFieldFormPDUiModel and ListFieldFormPDUiModel, take `fieldHint`. FieldFormPDUiModel and ListFieldFormPDUiModel also take `formValidator`, and they pass these on to BasePDFieldUiModel. FilledOutFieldFormPDUiModel takes its field model as `fieldModel`. I could rename the siblings to `hint` and `validator` instead. But those names are also the base class's public properties, so the constructor parameters would shadow them. Following the siblings avoids that and keeps the form consistent.

I rename the phone row's parameters to `fieldHint`, `formValidator` and `fieldModel`. I keep `phoneEditTextUiModel` as a plain property set from `fieldModel`, so code reading it, probably the phone view holder, stays the same. `toRequestValue` with its leading "+" is not touched. Callers passing positional arguments still compile. Any caller using the old names as named arguments has to be updated, and I still need to look for those. A test should build the row with the new names and check that `hint`, `validator` and `phoneEditTextUiModel` return what was passed in, and that the request value still starts with "+".